The Almighty puppet implementation no longer builds against the reorganized SDK. The environment, puppet and AI plugin interfaces now live in different packages. The call that hands the puppet class to the environment has been renamed, and so has the helper that reads the main process name. The file must compile against the current SDK and keep its behavior: lazily obtain the puppet, and abort init, so that a later call retries, when no process name is available.

This class still imports `AlmightyEnv` and `AlmightyPuppet` from the old `env` package and `AiPlugin` from the old `plugin` package. It calls `AlmightyEnv.createPuppet(clazz)` when the puppet was not injected at build time. It reads the process name through `DeviceSupport.getMainProcessName`. The SDK now puts the environment and puppet types under `core` and `AiPlugin` under `api`. The environment exposes `setPuppetClass`, and the device helper exposes `getPackageName`. Sibling code such as `AlmightyClientImpl`, `AlmightyClientManager` and `AlmightyAiPlugin` is moving to the same names, so this file is one of several that must follow. I could write a local shim that keeps the old names alive. That would only hide the split, so I update the imports and call sites directly.

The semantics have to hold. After `setPuppetClass(clazz)` I still read `AlmightyEnv.getPuppet()` and check `instanceof AlmightyPuppetImpl` before casting. Whether `setPuppetClass` creates the instance eagerly or leaves it to `getPuppet` needs a look. For the process name, the new helper probably returns the package name, which is the main process name by default. An app that renames its main process could differ, and that is worth checking. An empty result must still return false without setting the init flag, and the existing warning stays. A test should pin down both paths: the puppet is obtained when not injected, and an empty name fails init so a second call retries.